The common-opinion editing screen still reads the current user through the old user helper and imports the status bar helper from a nested statusbar package. The rest of the app is moving to a single preferences helper for stored identity and a flat status bar helper. This screen should follow the same sources, so that opinions load for the same stored employee id that other screens use.

Today ChangeCommonOpinionActivity reloads the opinion list in two places. One is after a successful edit result for REQUEST_EDIT_OPINION in onActivityResult. The other is in deleteOpinionSuccess. Both pass UserUtils.getUserId() to presenter.loadOpinions. Elsewhere the same identity is now read through PrefUtils.getEmpId(). Examples are the notification list and the send-message presenter, which already puts the stored employee id into its "userId" field. The status bar helper now sits directly under common.utils. So this screen's imports point at helpers that other code no longer uses, and it would be reading the id from a different accessor than everyone else.

I'll switch both reload calls to PrefUtils.getEmpId() and repoint the StatusBarUtils import. Its calls should resolve against the new class, which keeps setColor, setLightMode and similar aliases, but I still need to check which methods this screen actually calls. I'm not adding a local wrapper or shim for UserUtils. That would keep two sources of truth for the id. Whether getUserId and getEmpId returned the same value needs a look. A test should pin down that both the edit-result and delete paths call loadOpinions with the stored employee id, and that a non-OK result triggers no reload.